The profile test that taps an order line waits for the error alert by counting Robolectric's shown dialogs and expecting exactly two. That ties the test to how many dialogs the screen happens to open. It should instead wait until an alert with a message is actually on screen, and then check its text.

Right now the order-line case in ProfileTest waits until ShadowDialog.getShownDialogs().size() == 2. It assumes the error alert is the second dialog ever shown. If the screen opens one more or one fewer dialog first, for example a progress dialog, the wait breaks even though the alert does appear. AccountTest already has a shown() helper, but it only checks that getLatestDialog() is non-null. A progress dialog would satisfy that before the error arrives, and alert() would then read the wrong dialog.

So I will make shown() also require that the latest dialog contains an R.id.alertMessage view. The test can then call await(AccountTest::shown), and it no longer needs the ShadowDialog import. Other tests that call shown() probably rely on the old, looser check, so they still need a look to confirm they target real alerts. The test should pin down that the alert text is "An error has occurred. Please try again." and that backButton finishes the activity.